On the remote (non-local) visit screens, typing into search before the remote data has arrived can break the today-visits list. The same goes for picking a date or period. Instead, an early search should leave an empty, working list. Users do this often while the loading dialog is still up or has just been dismissed.

With "local" false, MainActivity opened on window 1 shows a loading dialog while it waits for remote visit data. If the user dismisses that dialog and types in the toolbar SearchView, the search handler probably filters an adapter or data set that has not been filled yet. Other screens likely have the same gap: the filter box and the period and date-tap controls in the visits list, and the search in TodayClinic. The query handling has to treat "no data yet" as an empty result rather than assume the data exists. I'd rather guard at the point where the query is applied than block the search view until loading ends, since the user can dismiss the dialog at any time.

This test pins down the path. It opens window 1 with local false, backs out of the latest dialog, calls setQuery("mona", false) on the app_bar_search action view, and asserts that the visitslist adapter count is 0. Companion tests cover the other screens, and also check that TodayClinic unbinds its service connections on stop after a restart.